Some of the activity code is more verbose than it needs to be. Several local variables exist only to be passed straight into the next call. Examples are the swipe-to-delete handler in the subscription manager screen and the select-all toggle on the fast-send screen. Tidy these spots so the code reads more directly, with no change to what the user sees or how deletion and selection work.

In the subscription manager's swipe branch, a QMUIRVItemSwipeAction is built with a left-only swipe direction. It is stored in swipeAction, and the only thing done with it is attachToRecyclerView(binding.recyclerView). Inside the callback, the entity is fetched into item from adapter.getItem(layoutPosition) and passed straight to viewModel.delete, before adapter.remove(layoutPosition) runs. Neither local carries meaning, so I'll inline both. I'll chain attach onto the constructor expression and pass the getItem result directly into delete.

The one ordering detail I must keep is the one the comment calls out: the item has to be read before the row is removed. Inlining getItem into delete's argument keeps that read ahead of adapter.remove. The empty-flag refresh and action?.clear() stay where they are. The same cleanup applies to the select-all click in the fast-send screen. There, the non-null read of selectAll.value is inlined into selectAllOrNot(!…), and the !! still throws if the value is null. A check worth keeping is that swiping a row deletes the same entity that was displayed, and that select-all still flips state on each tap.